The SharedPrefsStore code is hard to read. Every access to the preferences goes through an explicit cast to SharedPreferences, and parameters and locals have vague names like i and str. I want it tidied to match the cleanup in EncryptedPrefs, with clearer names and no redundant casts. Behaviour must not change at all.

Right now getString, clear, setStatusBarColor and putString each cast prefs.getValue() to SharedPreferences before calling getString or edit. That cast is only needed because the lazy holder is treated as untyped. EncryptedPrefs now declares its fields as Lazy<SharedPreferences> and Lazy<KeyStoreCipher> and drops its casts, so I'm doing the same here. The prefs field in this class probably needs the same type parameter for the cast-free calls to compile, so I still need to check its declaration. I'm also renaming the int parameter of setStatusBarColor to color and the local in getString to value, so the code reads as what it holds.

This is only a readability pass. The null fallback in getString still returns defaultValue when the stored string is null. clear still calls clear().apply(). The key names and the putInt and putString calls stay the same. Generics are erased at compile time, so nothing changes at runtime. Existing tests should pass unchanged. A quick round-trip check of putString then getString, plus the default fallback, would confirm it.